The splash screen's login code is hard to read and maintain. Its activity base class, progress dialog, HTTP response type and permission helpers all go by short, unclear names, and dialog calls like f(), a() and e() say nothing about what they do. The permission check also compares against a bare 1, which does not obviously mean "granted". The login request parameters and API config are imported from packages that the rest of the app is moving away from. I want this screen to use the real, readable library types and the app's current request and config classes, with the same behaviour.

Today the splash activity extends j_2 and keeps an e_2 as its progress dialog. In onCreate it sets that dialog up through e(...), d("Please wait"), c(0.5f) and b(false), then shows it with f() before login and hides it with a() when the network is down. The login call is typed Call<d0> and its parameters go through ApiParams from app.core.base.network.params, with ApiConfig from app.core.base.network.config. The permission step calls c.i.f.a_2.a(...) and compares the result with 1, then calls c.i.e.a_2.p(...) with request code 112. None of these names say what they are, so each edit means working out behaviour from how things are used.

The usage makes the mapping clear enough. The e_2 calls with SPIN_INDETERMINATE, a label, a dim amount and a cancellable flag match KProgressHUD, which gives setStyle, setLabel, setDimAmount, setCancellable, show and dismiss. j_2 works as the activity base, so AppCompatActivity. The retrofit body type d0 becomes okhttp3.ResponseBody. The two permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other adapters and fragments that build the same "Please wait" dialog are being moved to KProgressHUD in the same pass, so one spelling of the dialog setup will work across the app.

The permission check matters most. Comparing the result with 1 is unclear: the framework's granted and denied constants are not 1, so as written the request probably fires every time on M and above. I'll compare against PackageManager.PERMISSION_GRANTED so the condition reads as intended: ask only when not granted, otherwise go on to the TelephonyManager branch. This may change behaviour. A user who has already granted READ_PHONE_STATE would skip the prompt and go straight to reading device info. I still need to check that PackageManager is imported here, and that the onRequestPermissionsResult handling for code 112 still leads into the same flow.

For parameters I'm switching to RequestParams2 from app.core.base.request and ApiConfig from app.ads.main.core.config. Those are the classes the sibling order screens now import, and keeping a second params holder around would split shared state. The five keys stay as they are (username trimmed, password, device_id, IMEINo, and signup set to "0"), and build() still feeds getLoginInfo. I'm leaving c.y.u.B() as the retrofit source, and LoginCallback keeps the same constructor arguments. Both are wider concerns than this screen. Since I'm narrowing the call type to ResponseBody, I need to confirm that Dhuryaya_WebApiInterface_DD.getLoginInfo is declared as Call<ResponseBody>, or it won't compile. The same goes for LoginCallback being a Callback<ResponseBody>.

Edge cases: the dialog has to exist before the Handler runnable and before any login click, and onCreate still builds it right after setContentView. In the offline branch it must still be dismissed before the toast so the spinner doesn't stay stuck. ApiConfig.isNetworkAvailable() has to exist with the same signature in the new package, which still needs a look.

For tests, a Robolectric check should pin three things. With READ_PHONE_STATE denied, launching the activity requests it with code 112. With it granted, no request is made. With the network unavailable, a login attempt leaves the progress HUD dismissed and shows "Please check your internet connection". A unit test on RequestParams2 should check that the five login keys, with username trimmed and signup "0", come out of build().